The strategy list in StrategyNewFragment has two problems. When a load-more request fails, a later scroll skips a page. When items are scrolled and their views get reused, a card whose author has no image can show the avatar from another card. Retrying after a failure should fetch the page that failed, and cards without an author image should show no leftover avatar.

The onFail callback finishes the SmartRefreshLayout refresh and load-more and shows a toast. It leaves pageIndex as it is. The load-more path probably increments pageIndex before the request, so after a failure the next attempt asks for the page after the one that failed. I want to step pageIndex back on failure, but only when it is above 1, so a failed first load or pull-to-refresh cannot push it to 0 or below. I still need to check that the increment really happens before the request and not on success. If it happens on success, this decrement would be wrong.

In the adapter, loadCircleImg is called only when authorImg is non-empty. A recycled BaseViewHolder therefore keeps the previous bitmap in iv_face, and any Glide request still in flight can land on it later. Setting a placeholder drawable would not cancel that pending request. Calling Glide.with(context).clear(iv_face) in the else branch cancels it and empties the view. To test this, bind an item with an image, then rebind the same holder with an empty authorImg and check iv_face is blank. Also check that a failed page-two load followed by a retry requests page two again.